View lookups in the meds subscription time spinner adapter go through R.ViewIds instead of the standard generated R.id class. The same pattern appears across many other view holders, adapters and screens. View IDs should be referenced the normal way, so the code builds against the generated resources and view binding stays consistent.

Right now MedsSubscriptionTimeSpinnerAdapter resolves its text views through R.ViewIds. It uses time_period_view in getDropDownView and time_period in getView. The standard Android resource class puts layout view IDs under R.id. Why a ViewIds holder exists at all is unclear. It is probably the reason these lookups are out of step with the rest of the generated resources. I'll point both calls at R.id with the same ID names. That leaves the inflation, the empty-list guard and the unboxing of periods untouched.

This is not a one-file fix. The same switch is needed in HeaderViewHolder, CoinViewHolder, RewardViewHolder, NPSAdapter, SavedCardPaymentView, NPSActivityScreen2 and the DifferentDoctorBottomSheet click handler, which compares v.getId() against these IDs. Other callers probably exist too, so I'll search for any remaining ViewIds references. Once nothing references it, the holder can likely go. The main check is that the project compiles and each layout still defines these ID names. At runtime I'd confirm the spinner's collapsed view and dropdown rows still show the time period text.